The coroutine that takes a produced bitmap and applies it to editor state is still typed against SaveViewState. The editor state now lives in ImageEditor, and there the result field is called `bitmap` rather than `resultBitmap`. Until this updater targets ImageEditor, drawing and final results never reach the editor. It should update the editor's selection, stored bitmap and offset exactly as before.

StateUpdater holds a SaveViewState in `state` and, in its two variants, writes the incoming ImageBitmap into that object's fields. Variant 1, for final results, sets `selection`, stores the bitmap in `resultBitmap`, then resets `offset` to the idle UnitValue to clear any message. Variant 0, for drawing results, also handles the bitmap but leaves the stored result alone. The state these fields belong to is now ImageEditor, so I am retyping the field, the constructor parameter, the local alias in invokeSuspend and the class doc comment to ImageEditor. In ImageEditor the result field is named `bitmap`, so variant 1 has to write there. I am not keeping an adapter back to SaveViewState, because the sibling ErrorReporter is being retyped to ImageEditor the same way and both should point at one state holder.

ImageEditor probably exposes `selection` and `offset` with the same meaning, but I still need to confirm that, along with whatever field variant 0 writes. Every place that constructs StateUpdater also has to pass an ImageEditor now. A test should check that variant 1 puts the same bitmap into both `selection` and `bitmap` and returns `offset` to idle. It should also check that variant 0 never changes `bitmap`.